Null checks in the app go through an in-house helper, app.collections.KotlinIntrinsics. Kotlin's standard library already ships kotlin.jvm.internal.Intrinsics for this, and the project already uses other kotlin.jvm classes. The in-house helper also has several names for the same job: checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. That makes call sites inconsistent and forces readers to learn a private API. I want every null-check call site, starting with the document click handler, to use the standard Kotlin intrinsics with their canonical names. The checked values and the message strings must stay exactly as they are.

DocClickHandler is a Function2. It uses KotlinIntrinsics.checkNotNullParameter in four places: on the adapter-setup receiver ("$this$setup"), on the RecyclerView ("it"), on the click receiver ("$this$onClick") and on filePath before the PDF password probe. It uses KotlinIntrinsics.checkNotNull on the ParcelFileDescriptor opened inside the try-with-resources. Kotlin's Intrinsics has same-named methods for both, so here I only swap the import and the class qualifier. The strings "$this$setup", "$this$onClick", "it" and "filePath" stay the same, so any failure message keeps naming the same parameter. The probe logic around them does not change: open read-only, create the PdfDocument, close it.

I could keep KotlinIntrinsics and just tidy its aliases, but that still leaves a parallel copy of something the Kotlin runtime already provides. Moving to kotlin.jvm.internal.Intrinsics also settles the naming. In other classes the aliases map onto canonical names. checkParameterNotNull becomes checkNotNullParameter in PdfOpenLambda and FileListSetup. checkExpressionNotNull on the requireContext(...) results becomes checkNotNullExpressionValue. FileNameClickListener, ImageAdapter2 and FileNameDialog get the import swap.

I still need to check whether the Kotlin helpers throw the same exception type and message format as the in-house ones. Code that catches NullPointerException, or tests that compare message text, could depend on the old behaviour. Until I confirm, I can only say "probably equivalent". After every call site is migrated, I should search for any remaining references to KotlinIntrinsics before deciding whether to delete it. A test should pin down that a null filePath or a null receiver still fails straight away, before any file is opened. It should also check that a non-null path still reaches pdfiumCore.newDocument and closes the probe document.